On the post list screen, pull-to-refresh and load-more close their header or footer the moment the request goes out, before any data arrives. The indicator should stay visible until the answer comes back, so the user sees the load is still running and does not start another page request while one is pending.

In PostActivity the onRefresh and onLoadMore listeners build a PostPersenter, call getDatas with dangerFrom, and then call refreshlayout.finishRefresh() or finishLoadMore() right away. The request is asynchronous, so the header or footer collapses before the reply lands. That lets the user fire another refresh or load-more while a page is still loading, and the gesture gives no real feedback. The view already has a hideProgress callback, which also dismisses mProgressDialog, and that is the natural place to react to the answer. I'll move both finish calls there and drop them from the listeners.

Calling finishRefresh and finishLoadMore together is fine because only one of them is active. I guard on refreshLayout being null since the views are gone after the screen is destroyed. I'm inferring that the presenter calls hideProgress on both the success and the error path. That still needs checking, because if it doesn't, the indicator would spin forever. The other list screens have the same pattern and need the same fix, each with its own layout field. A test should check that the indicator stays active until hideProgress runs.